Getting the active key opens a default Realm instance and never closes it. Every caller leaks a Realm reference and gets back a live, thread-confined object. The lookup should release its Realm and hand back a plain object that is safe to keep and pass around. Deleting the key must still work.

Right now `getActiveKey()` calls `Realm.getDefaultInstance()` and returns `findFirst()` straight from it. That instance's reference count is never decremented. The returned `ActiveKey` is a managed object tied to that open Realm and its thread. I want to open the Realm, look up the first key, and close it in a `finally`. That means I can't return the managed object, because it would be invalid once the Realm closes. So I return `realm.copyFromRealm(activeKey)`, keeping the null case as null. An unmanaged copy is simpler than making every caller own a Realm. Callers that change the returned object will probably no longer persist those changes, so that still needs a look.

`deleteFromDatabase()` currently reuses `getActiveKey()` inside its transaction. Once the helper returns a detached copy, `deleteFromRealm()` on it would fail. So that method has to query its own `realm` directly. Tests should check that a stored key comes back with the same fields, that null comes back when no key is stored, and that deletion actually leaves no key behind.